The profile header binding for game profiles does not compile against the shared menu-click listener. That listener calls back into the binding through `onItemClick`, but this class implements a method with a different name. Its override therefore matches nothing, and the binding does not satisfy the callback interface. Overflow menu picks on the game profile header need to reach the view model again, the same way they do for the other profile bindings.

ProfileHeaderBinding3 implements ItemClickListener.ItemClickCallback and creates its mCallback1 as a new ItemClickListener with source id 1, before invalidateAll. The callback interface in the listeners package declares `onItemClick(int sourceId, int itemId)`. This class instead overrides `onItemSelected` with the same two int parameters. Because of that, the @Override annotation fails, the interface method stays unimplemented, and a menu tap has nowhere to land. The fix is to rename the override to `onItemClick` and keep its body exactly as it is. It still reads the viewModel field into a local and drops the pick when that is null.

The sibling bindings are being brought into line at the same time. They reference the listener types by fully qualified names instead of importing them, and their callbacks are renamed to the interface's method names. I'll do the same here: drop the import and write `listeners.ItemClickListener` both in the implements clause and at the construction site. That keeps all the profile bindings consistent, and it avoids confusion with other similarly named callback types in the project. Nothing else in this class should need to change. A test should bind a non-null view model, fire an item click through mCallback1, and check that the index reaches the view model. With a null view model, the test should check that nothing happens.